The calls that open a conversation pass a bare integer to say where the open came from, for example 7 for the notification tap in GlobalHandlersManager. Nobody can tell what these numbers mean, and they can quietly drift from the real source values. Each call should state its origin by name so that analytics attribution stays correct and readable.

Today GlobalHandlersManager builds the notification-tap intent with ConversationChatUtils.ConversationIntents.createConversationIntent(context, conversationId, false, 7). The 7 is a magic number. Other call sites use 7, 8, 10, 15, 18 and 31 in the same way. These values should match the open-conversation context enumeration in SessionMessages. Nothing checks that they do, so a typo or a renumbering would mislabel where an open came from. I will pass the named OpenConversationContext constant instead. For this push-notification path that is FROM_PUSH_NOTIFYCATION. The misspelling is part of the existing name, and I keep it so the reference resolves.

I am not adding a local constants class. That would copy the enumeration and could drift from it again. I still need to check whether the factory methods accept the enum type or an int. If they take an int, the constant has to be the matching int value. The same swap belongs in SocialNotificationManager, NotificationIntentFactory, DeepLinkHandler, ContactSearchFragment, PumkItemView, NotificationHelper and ComposeSelectContactBase, each using its own named source. A test should assert that the intent from a notification tap still carries the push-notification context value and that EXTRA_FROM_NOTIFICATION is still true.